The data-binding classes extend and accept types with opaque names, `androidx.databinding.r_2` and `f_2`. Readers can't tell these are the standard binding base class and component type. References should use the real androidx data-binding names so the bindings are readable and match the library API.

`TransportItemBindingImpl` extends `androidx.databinding.r_2`. Its ticket-title constructor takes an `androidx.databinding.f_2` and passes it to `super(0, view, impl)`. Sibling bindings like `TicketInputBinding`, `MulticardBinding`, `TrafficBinding` and `ProgressListBinding` use the same unclear names. `ProgressLoadingBinding` also calls `r_2.t(...)` to unbox Boolean LiveData values. These are the library's `ViewDataBinding`, `DataBindingComponent` and `safeUnbox`, so the fix is to refer to them by name everywhere. Adding aliases or wrapper classes would just keep the indirection alive.

This is purely a rename. The variant value, the super arguments and the field assignments in each constructor stay as they are. Other members such as `w()`, `k()`, `x()` and `n()` still carry short names, and whether they line up with `ViewDataBinding`'s real methods needs a separate look. Other files still referencing `r_2` or `f_2` must be updated together, or compilation breaks. A test should pin down compilation plus unchanged binding behaviour, for example that the ticket-title constructor still fixes variant 2.